In the flash-sale list only one running sale's countdown actually ticks. Any other running row shows a stale or empty timer, and a recycled row can show another row's time. Every running row should show the same live countdown and keep it updated each second.

Right now `getView` creates one `CustomCountDownTimer` the first time it reaches a running row and ties it to that row's `tv_hk_countdown`. `onTick` stores the remaining time in `mMillisUntilFinished` but writes text only into that one view. Other running rows never get text, and once ListView recycles the tied view, the timer writes into whatever row now owns it. The fix is to make the adapter the source of truth. `getView` sets every running row's countdown text from `mMillisUntilFinished` through `TimeUtil.getTimeStrDHM`. `onTick` only stores the value and asks for a redraw.

I call `HKAdapter.super.notifyDataSetChanged()` rather than the adapter's own method, in case the class overrides it with extra work. That override still needs a look. In `onFinish` I set the remaining time to 0 and redraw. I still need to check how a running row renders at 0. A test should check that two running rows show matching dd：dd：dd：dd text and that the text changes after a couple of seconds.